The top-up plan screen's view model still builds its promo repository from a duplicate class, OrderRepository2, instead of the regular OrderRepository. It should use the single OrderRepository, so promo lookups go through one shared implementation and the duplicate can eventually be dropped.

TopUpPlanViewModel builds two repositories at construction: a ShopRepository, and a promoRepository that is an instance of OrderRepository2 imported from app.order. The promo calls, including the promo/get_promo request whose result is cached in lastPromoResult and reused by getPromos, go through that second class. The numbered name suggests a copy of OrderRepository that has drifted or was never merged back, and having two order repositories means promo behaviour can differ depending on which one a screen picks.

The fix is to switch the import and the field to OrderRepository and keep the field name promoRepository, so callers inside the view model stay the same. This works only if OrderRepository offers every promo method the view model calls, with matching signatures and the same Result<Any?> shape. I still need to check that, and also find any other users of OrderRepository2 before it can be deleted. A test should confirm that a successful promo lookup is stored in lastPromoResult and that getPromos reuses it when promoRepository is an OrderRepository.